The hello dialog carries small bits of clutter that static analysis flags. One is a null check on an intent that was just constructed and so can never be null. Another is a temporary boolean that only feeds a single call. The codebase should be tidied so these warnings go away, without changing what the dialog does.

In the dialog's link click handler, viewPageIntent is created locally, given its data and flags, and then checked with if(viewPageIntent!=null) before startActivity. The result of a constructor is never null, so the check is dead code that only adds noise and lint warnings. I drop it and call getActivity().startActivity directly. In the positive button handler, a local isChecked stores !showAgain.isChecked() and is passed to putBoolean("isFirst", ...). I inline that expression. That also gets rid of a local whose name says the opposite of what it holds.

Behaviour stays exactly the same. The same intent is started, and the same negated checkbox value is committed under "isFirst". The same cleanup is going into sibling classes, such as MainPagerAdapter's redundant intent checks, casts and temporaries, so the style stays consistent. There is no new logic to test; existing dialog behaviour should simply still hold.